Every Robolectric test in the project repeats the same runner and application annotations, and several also repeat their own setup for the database, framework or router. Each test should get a shared, correctly initialised app environment, so new tests stay short and behave consistently.

RxBusTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself, just like ResourceTest, UtilRulesTest, AsynCallTest and the rest. Other tests go further. DBTest and AccountHelperTest each register ModelDBTableImpl and ModelDBDaoSessionGenerateImpl and call DB.getInstance().init. BaseScreensTest initialises Framework and ARouter before each test and destroys ARouter after it. That setup drifts between classes, and a test that forgets a step fails in confusing ways.

I'm moving all of this into one base class, com.evnedor.huaihua.AppTest. It carries the runner and config, and probably the shared DB, Framework and ARouter setup and teardown. Each test then just extends it. For RxBusTest that only means dropping the annotations and the Application, RunWith, RobolectricTestRunner and Config imports. It still uses shadowOf and Looper itself, so those imports stay. I need to check that the base class's setup doesn't disturb RxBus delivery on the main looper. The existing test should still pass unchanged.